The Endzone invite screen no longer builds. Its fragment still refers to view-binding fields whose names do not match the view IDs in its layout and in the shared invite-step layout. It also still fetches the user's UUID through an older user helper, while the rest of the Endzone code now reads it from the preference store. Until this is fixed the app cannot compile, so neither friend nor random Endzone games can be created. The screen should compile and behave exactly as before: the same steps, the same hidden sections for random games, and the same API calls.

Today the fragment's setBindings, setupUi and setupStepsUi read generated binding properties such as nameGameTextInputLayout, selectGamesRecyclerView, selectFriendsSection, stakesSection, selectGamesEmptyView and nameGameStep through stakesStep. On each step binding it reads stepNumberTextView and stepCircleImageView. Binding classes derive their property names from view IDs, so those names only exist if the XML still uses them. The current layout calls these views nameGameLayout, selectGameLayout, selectGamesRecycler, selectFriendsLayout, stakesLayout, stepThreeContainer, stepFourContainer, emptyViewTextView and inviteStepOne through inviteStepFour. The included step layout exposes stepIndicatorTextView and circleBackgroundImageView. Separately, getSportingEvents and createGame call UserUtils.INSTANCE.getUserUuid, and the helper the project now uses is PreferenceStore, which has the same getUserUuid(Context) entry point.

I will fix this in the Java and leave the XML alone. Renaming the IDs back would also make it compile, but the layouts are probably shared with other screens or styles that already depend on the new IDs. The sibling Endzone fragments, the game-over screen and the main Endzone fragment, are being moved to PreferenceStore in the same sweep, and the game-over screen to new binding names as well. Pointing this fragment at those names keeps one source of truth. I will not add aliases or wrapper accessors, because they would only hide the mismatch.

The mapping has to be exact, not just compile. The riskiest part is the random-game path in setupUi. It hid selectFriendsSection and stakesSection, and it will now hide stepThreeContainer and stepFourContainer. I need to check in the layout that those containers really wrap the friends field and the stakes field with their step headers. If they are narrower or wider, a random invite will show stray UI or hide the wrong thing. The same goes for emptyViewTextView: it must be the view meant to appear while the event list is empty, and not some other label.

The null handling for random invites stays the same. The friends and stakes edit texts and layouts are still bound only when inviteType is FRIEND. For RANDOM they stay null, so any code that touches them must keep checking the type. In setupStepsUi, random invites still get two steps and friend invites four, numbered from 1 in list order. I need inviteStepOne through inviteStepFour to appear in the layout in that visual order, or the numbers will not match the sections. The tint code still reads the circle's background, so circleBackgroundImageView must carry a background drawable and not only a src. Otherwise DrawableCompat.wrap receives null.

Beyond this file, I need to confirm there are no other references to UserUtils anywhere. If it is gone, any missed caller breaks the build. PreferenceStore.getUserUuid must also return the same stored value the old helper did, or createEzGame and getEzSportingEventList would send a different UUID. That needs a look in PreferenceStore itself.

For tests, a successful compile is the first bar. Beyond that, an instrumented test should pin down three things. A RANDOM invite shows exactly two numbered steps and hides the third and fourth containers. A FRIEND invite shows four steps numbered 1 to 4. The empty view appears while the events list has no items. A test on the network layer, with a faked API, should check that both calls receive the UUID from PreferenceStore.